The honeycomb map page still depends on the old location manager and on the old toast and base-view packages, which the rest of the app is moving away from. It should locate the user and release its location listener through the app's current location helper. When a honeycomb region has no customers, the "蜂窝区域客户为空" message should still reach the hosting screen through its current base view. Until the page uses the same pieces as the Flutter container and the other bridge code, it stays tied to classes the project is trying to drop.

Today HoneycombPageView implements LocationManager.LocationListener. It starts location through LocationManager.getInstance().requestPermissionAndLocate(activity, this, true, HoneycombLocationCallback), and on teardown it calls LocationManager.getInstance().removeListener(this). It imports ToastUtils and IBaseView from the com.lannetia packages. When a region's customer list is null or empty, it toasts through getBaseView(). The other code moving alongside already uses lib.utils.ToastUtils and com.lib.utilslibrary.base.IBaseView, and the bridge consumers reach the screen through an iBaseView property. So this page is the odd one out.

The fix is a straight swap of dependencies, not a redesign. LocationHelper takes over from LocationManager. The class implements LocationHelper.OnLocationReceived in place of the old listener interface. The request and removal calls keep the same shape: requestPermissionAndLocate with the same arguments, and removeListener(this). I'm assuming LocationHelper exposes those same names. I still need to check its callback method signature against the override that currently handles location results, because the interface name changes and the method inside may differ. The empty-region toast goes through iBaseView?.showToast, matching how CustomerContactsConsumer toasts. I also import HoneycombApi from app.flutter.platform, which the page will probably need as the request code moves there.

Edge cases stay as they are. After the empty-customer toast, the current marker is still deselected and nulled, so it doesn't stay highlighted. The teardown order also stays the same: the marker click listener is removed, the location listener is removed, the subscription is disposed, and then the map is destroyed and mapView is nulled. The page must call removeListener on the same helper instance it registered with. Otherwise a late location fix could reach a destroyed page.

A test should pin down two things. First, an empty or null customer list in the region response produces exactly the "蜂窝区域客户为空" toast on the hosting IBaseView, and the selected marker is cleared. Second, after the page is destroyed, LocationHelper no longer holds it as a listener. A screen that records toasts, like the one in the network tests, would serve for the first check.